On the goods detail screen, picking a different option in an attribute grid (such as a size or colour) should keep that choice when the attribute list redraws. The new option should stay highlighted and the old one should not. Otherwise the shopper sees a choice that no longer matches what was picked.

The current test taps the second cell of the grid in row 1 of the attrs list, lays the same grid out again and checks the highlight. That only proves the tapped view flipped its selected flag. It says nothing about whether the choice is stored in the data the adapter binds from. The attribute adapter probably recycles or rebuilds rows on any refresh. If the selection only lives on the view, a redraw brings back the old highlight.

To pin down what the shopper actually sees, the test should force a redraw after the tap by calling notifyDataSetChanged on the attrs adapter. Because the row can be rebound, it should then look up gridview_meua afresh from row 1 rather than reuse the old reference. After layout, cell 1's tx_txt must be selected and cell 0's must not. If that fails, the production adapter's click handling still needs a look.